Several UI tests build the next screen straight from the started intent and pass results back using the finished screen's own intent. Real Android hands a screen a parceled copy of its intent and returns results against the intent that asked for them. Tests should match that behavior everywhere, so they catch bugs that only show up on a device.

In HomeTest, `opened` builds the expected activity with `Robolectric.buildActivity(expected, next).setup()`. That hands the live intent object to the new screen. It also skips the list of opened screens that TestApp keeps. The local `finish` helper calls `receiveResult` with `done.getIntent()`, which is not the intent the caller used in its startActivityForResult. So a mismatch in request code or extras goes unnoticed. ProfileEditTest has its own `back`, which does this correctly by taking the intent from `getNextStartedActivityForResult`. PostsTest, ChatTest and SignupTest have the same shortcuts.

I'll make TestApp's `open` public and move the parcel copy into it, so `settle` and direct callers all get the same copy. ProfileEditTest's `back` moves into TestApp, and every test calls it there. In HomeTest, `opened` goes through `TestApp.open`. The `isFinishing` assertion stays inline before `TestApp.back(list, add)`. The test should still pin down that the meeting page opens and shows "Anyone up for a chat?".